When a curtain is still moving and a new open or close is acknowledged, the new move sometimes stops at once instead of running to its end. A newer command should always take over from the one still travelling and finish its full way.

The step loop in Curtain runs while IsUpdating is true. Each pass moves Progress, refreshes the pages and then sleeps 100 ms. Any exception, including an interrupt, lands in the single catch that sets IsUpdating to false. When a new move arrives, the old thread is probably interrupted and a new one started. Both threads share IsUpdating and State on the same Curtain. If the interrupt reaches the old thread while it is busy between steps, for example inside a slow page refresh, its flag stays set. The next Thread.sleep then throws, and the old thread clears IsUpdating, which silently ends the new thread's loop.

I could guard the write by checking whether mThread is still the current thread. But the interrupt already means this thread has been superseded. So I will catch InterruptedException on its own and return without touching the shared fields. Other exceptions still clear IsUpdating as before, and I will reword the loop comment to match.

The test should hold the closing thread inside the page refresh and then acknowledge an open. It should check that IsUpdating stays true and State is STATE_OPEN, and that Progress reaches 0.